The screen that edits a double switch's settings builds its list of curtain-area pseudo-channels in two places. One is the initial setup; the other is the path that reloads channels after a channel is automatically added to a group. Both copies must produce identical entries: type 2, with the area id negated so that area 4 becomes channel -4, appended after the real channels. Today they are maintained by hand in parallel, and only one carries the explanation. They should stay consistent, with the rule documented once.

Right now the setup code walks ctAreas and, for each area, creates a Channel with id -area.getAreaId(), the area's name and type 2, then appends it to allChannels. The reload after auto-adding to a group repeats that loop line for line, right after allChannels is replaced by channelManager.GetAllChannels2(). Only the first copy explains that later matching depends on the negative id and that these entries count toward allChannels.size(). If one copy ever changed, the reload path would quietly build a list that does not match the initial one.

I'll pull the loop into a private helper, addCtAreaChannels, that appends to the current allChannels field, and call it from both places. I'll move the comment into the helper. Returning a new list was an option, but the loop already mutates the field, and in the reload path allChannels has just been reassigned. Appending to whatever the field holds keeps the behavior the same. The call stays before DuoTongdaoUtil.setAllChannels there, so that call still sees the area entries, as it does now. The sibling infrared and tiaose screens are getting the same extraction, so the pattern is consistent.

Ordering matters. The helper must run after allChannels is assigned, or it appends to the old list. On reload, ctAreas is not re-read, which matches the current behavior. A test should check that after setup and after the group callback, allChannels ends with one type-2 entry per area, each with the negated id, and that the loop that follows over allChannels.size() still finds the group's channel.